Picking a photo from the gallery sometimes returns the wrong file path or crashes. When a URI has three colon-separated parts, the path lookup always goes to the video table, so picked images come back with no path or the wrong one. A lookup that finds nothing hands back whatever path an earlier call found. An empty result cursor causes an exception. Converting a contact with no phone number to a vCard string also crashes. I want image URIs to resolve to the image's path and a failed lookup to return null. A contact without a number should produce a vCard with an empty number.

Right now `getPath` keeps its result in the static field `imagePath` and never clears it. Any call where neither query fills it in returns the previous call's path. The caller then gets a confident but wrong file. The fix is to set `imagePath` to null at the top of `getPath`. I'll keep the field static, since other code may read it, and correct its doc comment so it says a call that finds nothing returns null.

For decoded URIs with at least three colon-separated parts, the code takes `paths[2]` as the media id and always queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. An image id looked up in the video table matches nothing or the wrong row. The second part carries the type, so I'll pick `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `paths[1]` ends with "image" and keep the video table otherwise. That one choice fits into the existing query. I'd rather not copy the whole block for images. The projection and selection still use `MediaStore.Video.Media.DATA` and `MediaStore.Video.Media._ID`. Those are probably the same column names as the image table's, but I still need to check that. The comment above the split needs rewriting to describe the new rule.

In the fallback branch, the code calls `cursor.moveToFirst()` and ignores the result, then reads `getColumnIndex`, which can be -1. An empty cursor or missing column makes `getString` fail. I'll read only when `moveToFirst()` returns true and the index is at least 0, and otherwise leave `imagePath` null.

The vCard helper has the same flaw. It ignores `phoneCursor.moveToNext()` and then reads `Phone.NUMBER`, so a contact with no phone rows throws. I'll use the number when a row exists and an empty string otherwise, so the vCard still builds. Both cursors are still closed afterwards.

Tests should cover four cases. A three-part image URI resolves through the image table, and a video URI still goes to the video table. Calling `getPath` after a successful call, with a URI that matches nothing, returns null. An empty fallback cursor returns null rather than throwing. A contact with no phone rows yields a vCard with an empty TEL value.